Moving a function that uses a predeclared name such as println to another package is covered in two places. One test in the editing-jobs suite builds its own "app" and "lib" packages just for that case. The move-declaration test over a GOROOT of incomplete code does not exercise builtins at all. The builtin case should live with the other move checks. It should pin two things: no conflict is reported for println, even though the GOROOT has no builtin package, and the moved text arrives in the target package intact.

Today the move check in the move/sort/stub test takes a Twice function whose body only returns n * 2. It also carries a comment block and a Limit var that stays behind. The test drives the move through the registered GoMoveDeclarationProcessor and then compares the target lib.go and the trimmed source. It never calls a predeclared function, so it cannot catch a conflict falsely reported against println when the GOROOT lacks a builtin package. The editing-jobs test has its own functionUsingBuiltinsMovesToAnotherPackage case for that. It needs a separate move.go, a lib package and reflective construction of GoDeclarationInfoModel. That duplicates setup the move test already has.

I'll fold the builtin case into the existing fixture rather than keep two move tests. I add println(n) to Twice in the MOVE text and expect the same line in the moved lib.go. Right after setPackageName("lib") I assert that model.getConflicts is empty. The assertion message prints the conflicts, so a failure says what was flagged. A comment next to it notes that println is predeclared and the GOROOT has no builtin package. The source expectation stays "package app\n\nvar Limit = 3\n", since only Twice moves.

In the editing-jobs test I then delete the move test, the MOVE constant, the lib package setup and the now-unused imports. Those imports are GoFunctionDeclaration, GoDeclarationInfo, GoDeclarationInfoModel and Constructor. I also adjust the class doc and the GOPATH comment. Its GOROOT comment says predeclared names resolve from a bundled stub. The move fixture probably depends on the same resolution path, which is worth confirming when the empty-conflict assertion runs. The test should fix two points: conflicts stay empty with println present, and the body, comments and all, lands unchanged in lib.